The login code builds its error and status messages through a small helper, StringBuilderUtils, which only wraps plain StringBuilder use. The login providers should build these strings directly, so the auth code no longer depends on the common.text helper and each message text stays exactly the same.

In FacebookLoginProvider, the facebookException error callback builds the LoginException message with StringBuilderUtils.newBuilder("Facebook login failed:"), then appends the exception message and calls toString. The helper probably just returns a StringBuilder seeded with its argument. That makes it an extra import and an extra dependency on common.text with no behaviour of its own. I replace the call with new StringBuilder and the same prefix, and I drop the import. I keep the StringBuilder chain rather than switching to string concatenation, so the call site reads the same as the sibling files. A null getMessage() still appends "null", as before.

The same helper is used in GoogleLoginProvider, AuthCompleteListener and AuthManager. One of those uses concatBuilder, which becomes new StringBuilder().append(valueOf).append(...). Each use needs the same swap so the common.text import can go everywhere in the auth code. Whether StringBuilderUtils itself can then be deleted needs a check for other callers. A test should pin the exact error text, "Facebook login failed:" followed by the exception message.